Two problems on the My Customer list screen. When a filter range is rejected because its minimum is above its maximum, the dialog stays open, but the bad values have already replaced the filter that was applied, so the next refresh or page load quietly uses them. Expected-amount bounds are also compared as text, so 9 to 10 is refused while 100 to 20 is accepted. Separately, loading more pages without a network leaves the page counter advanced, so a page is skipped later. The applied filter should stay intact, amounts should be checked numerically, and paging should not drift.

The filter confirm handler first calls requestBean.clearParams(), so a filter the user has unselected is not sent again. It then writes each chosen tag and interval straight into requestBean. For interval items the bounds are stored before they are checked. The check is lastItemMin.compareTo(lastItemMax) > 0 on the raw strings. When it fails, a toast appears, intervalSuccess becomes false, no request goes out and the dialog stays open. But requestBean now holds the half-built, rejected filter and not the one the list is showing. Any later pull-to-refresh or load-more sends that filter.

To fix this I take a snapshot of the current filter fields into a fresh MSTMyCustomerListRequestBean before clearParams() runs. In the branch where the interval check failed, probably the else of the intervalSuccess test, I copy the snapshot back. Building into a separate bean and swapping only on success would also work. That would mean reworking every set call in the loop, though, and I would have to take care over which non-filter fields, such as the page number, travel with the bean. Restoring is the smaller change. The copy helper has to cover exactly the fields the dialog can set: intention tag, purchase times, expected amount bounds, intention category, name, mobile and follow times. I still need to check that this set matches what clearParams() clears. If clearParams() also touches a field the helper does not copy, that field would not come back after a rejected range.

The ordering bug comes from String.compareTo, which compares character by character. Times work that way only because they come in a fixed-width, zero-padded format, so I keep the text comparison for items where isTime() is true. For amounts I parse both sides with Double.parseDouble and use Double.compare. If either side does not parse, I fall back to the old text comparison so the handler cannot throw. The existing TextUtils.isEmpty guard already skips empty bounds.

The paging problem is in the no-network branch. It calls listView.onRefreshComplete() because no result callback will come. For a load-more (newSearch false), the page number has probably already been incremented before the network check, so it stays one ahead and the next successful load skips a page. I roll it back with setPageNumber(getPageNumber() - 1) only when the call is not a new search. That the increment really happens before this branch still needs a look, because otherwise the decrement would go back one page too far.

Tests should cover several cases. An amount range of 9 to 10 is accepted and 100 to 20 is rejected. A date range in the wrong order is still rejected. After a rejection, every filter field in requestBean equals its value before the dialog was confirmed. A non-numeric amount falls back to the text comparison without crashing. Two failed offline load-mores followed by a successful one request the page right after the last loaded page.